The equipment slot action packet checks inventory slot indices against a hard-coded 36. That limit should stay in step with the number of inventory slots the equipment screen actually shows, so client packets and the server-side action logic cannot disagree on which slots are valid.

Right now hasValidShape in EquipmentSlotActionPacket accepts an inventory source for EQUIP_FROM_INVENTORY only when 0 <= sourceSlot < 36. For UNEQUIP_TO_INVENTORY it accepts a target of -1 or one in 0..35. Equipment-side indices are already checked against CultivationData.equipmentSlotCount(), so only the inventory bound is a bare literal. If EquipmentSlotActionService has its own idea of which inventory slots are visible or usable, the two can drift apart. The packet would then pass indices the service rejects, or refuse ones it handles.

I want the bound to live in EquipmentSlotActionService as a public constant, VISIBLE_INVENTORY_SLOT_COUNT, and have the packet reference it. The service owns the slot logic, so it should be the single source of truth. A private copy of the number in the packet would only bring back the drift. I probably also need to update the service's own checks, and likely the screen, to use this constant rather than 36. The -1 sentinel meaning "any free slot" for UNEQUIP_TO_INVENTORY stays as it is. A test should check that the last visible index is accepted, that VISIBLE_INVENTORY_SLOT_COUNT itself is rejected, and that -1 is still allowed for unequip.